The base unit class plays skill animations on its own: any unit told to use a skill starts an animation, and the unit's per-frame update later clears its movement and mode states when that animation ends. The base class should not cast skills or touch those states. Only the units that really cast should own the animation and its cleanup, so that casting, jump effects and buffs stay consistent.

Right now `performSkill` and `startSkill` on `Unit` both go through `startPath`, which builds a new `Animator(stack, this, targets)`. At the end of `update()`, after the position sync, the code calls `animator.nextFrame()`. When that returns a negative value it drops the animator and resets `moveState` from 2 to 0 and `mode` from 2 to 0. So every unit told to use a skill, including ones that never really cast, runs a skill animation and has its state reset from the base update. That probably fights with whatever the subclasses do with the same fields. I'll make `performSkill` and `startSkill` empty no-ops, like the neighbouring `resetPath` and `resetState`. I'll drop `startPath` and take the animator step out of `update()`, so the base update only moves the unit and syncs its position.

Next I need to check that the casting subclasses override both skill entry points and run their own animator lifecycle, including the 2→0 state resets. I also need to check whether the `animator` field is still read anywhere that relied on the base update clearing it. Tests should pin down three things. Repeated skill presses still kill a monster. A jump effect leaves its unit at the effect's x and no longer busy. A self-cast from a hotkey still shows its buff icon.